The feedback screen's view model is the only one still written against a type-parameterised MVI base class. The other view models have moved to a plain, non-generic base, but they disagree with each other on how they expose the initial state and how they turn an intent into partial states. This view model also still reads device metadata through the old getter methods.

I want every screen, including this one, to follow one consistent view-model contract. New screens and shared helpers should then be able to build on a single base. Feedback validation and submission must behave exactly as they do now.

Today SendFeedbackViewModel extends MviViewModel with three type parameters: the intent, state and partial-state types. It keeps a private SendFeedbackState in `state`, returns it from getInitialState, and implements handleIntent(intent: SendFeedbackIntent), which returns LiveData<SendFeedbackPartialState>. The base class is becoming non-generic. It will declare an abstract initialState, and an abstract mapIntent(MviIntent) that returns LiveData<out MviPartialState<*>>. The base will own the `state` LiveData and `dispatch`. So this class stops compiling until it adopts that shape.

I could keep a generic flavour of the base just for this screen. But the other view models already take MviIntent and cast, and the new list and Rx helpers sit on the non-generic base, so two flavours would only add confusion. I'll override initialState with SendFeedbackState(). In mapIntent I'll bind `val intent = mviIntent as SendFeedbackIntent` in the `when` subject, so every branch keeps its smart cast and its body is untouched. The wider return type is not needed, since an override may narrow it, as IncidentTabLayoutViewModel does. The cast means a foreign intent throws ClassCastException, the same as the other view models. The base creates its state LiveData lazily from initialState, so the override being a plain property set at construction is fine.

Device metadata now comes through property access: manufacturer, model, release and version. That probably means BuildMetadataUtil exposes properties now. The deviceModel string keeps its "manufacturer / model" form.

Callers still need a look. The fragment probably calls getState or handleIntent and should move to `state` and `dispatch`. SendFeedbackPartialState must implement MviPartialState with a reduce onto SendFeedbackState, or the base's reduce cast fails at runtime. A test should check four things. State starts as SendFeedbackState(). Dispatching ValidateBody with a whitespace-only body yields the empty-body validation result in state. A dispatched intent of the wrong type throws. A valid submit sends a request whose deviceModel, androidVersion and appVersion come from BuildMetadataUtil.